The old list pages under ui/ (clothes lists, shoes-and-bags lists) no longer build against the shared permission helper. They call entry, row and notice checks with the list's numeric power value, but the helper only takes strings. They also expect the helper to build the detail-page extras, open the right detail screen for each item type, and clean up on destroy, and none of that exists. Separately, the shoes tip helpers should take the common font icon view type. The old pages should compile and behave as before.

Right now CheckPowerUtils serves the newer screens. Its checks work on the string form of is_power: showNoticeText and shoesCheckRightNow both take a String. checkShoesRight and setShoesRightText take a V7FontIconView for the phone icon. The old list pages and rows under ui/ call a set of static methods here that have no match: int-based forms of showNoticeText, checkRight, checkHasRight and checkHasRightShoes, plus getCommemtIntent, starActivity and reset. The pages pass is_power as the number they get from the list answer, so the string signatures don't fit.

For the checks, I don't want a second copy of the decision logic. The int overload of showNoticeText just turns the value into a string and calls the existing one. checkHasRight returns "" when entry is allowed and otherwise hands the string value to shoesCheckRightNow, which already shows the right dialog and returns the reason. Reusing it keeps the old and new screens showing the same login, device and purchase dialogs. checkHasRightShoes has identical behaviour, so it delegates to checkHasRight instead of repeating it. checkRight does the same membership test without any dialog, because rows call it only to decide how to draw themselves.

getCommemtIntent collects the extras every detail page reads: channel, column, share picture and path, the filter key lists when present, and the sub-column. The sub-column is left out when it is -2 or 0, since -2 is the unset value (subcolumnViewType also defaults to "-2" in the new base fragment). Some of the key names are odd: an empty key, "share_ur;", "detials_subcolumn_id", and later "detaisl_url_video". I'm using the spellings the callers expect, but each one still has to be checked against what the receiving detail pages actually read. If a detail page reads a different name, that value will silently go missing.

For starActivity, the obvious route is to import the old detail activities and build explicit intents. I don't want this utility class tied to ui/ at compile time, though, so I set the target with setClassName on the com.talravel.app.android.ui.details. prefix. Item types map as follows. Types 0 and 11 go to PicScanActivityNew with the page's list as a Serializable. Type 1 depends on the sub-column view type: articles, magazines with is_book set, or outfit reports. Type 4 is video, 5 is colour analysis and 6 is the Pantone card, with the optional PT filter id. Any other type, including a type-1 item with an unknown sub-column type, returns without starting anything, so a bad type can never crash on an intent with no target. The downside is that a renamed class only fails when the user taps, so the class names need care. The result and pantongList casts also assume the list implementations are Serializable.

reset only dismisses a dialog that is showing and clears the RecyclerView's adapter. The extra parameters (the other adapters, result, subLayout, dataBean) are there so existing call sites compile, but nothing uses them. That needs the RecyclerView import and the AppCompat AlertDialog type.

The icon change swaps V7FontIconView for com.talravel.app.android.view.FontIconView in both shoes tip methods. Every caller and layout that passes that icon has to be moved to the same type. A test should cover several things. Each numeric is_power value should give the same result as its string form through the shared path. getCommemtIntent should leave out the sub-column for -2 and 0 and include it otherwise. starActivity should pick the expected class name for each view type and start nothing for unknown ones. reset should handle null arguments.